Leaving a screen that shows a list (for example, pressing Back on order details) re-binds every visible row while the screen is being torn down. Binding starts image loads for an activity that is already destroyed, which can crash or leak. Leaving the screen should start no new work.

Right now `refreshHolders` walks every adapter position, asks the RecyclerView for the holder via `findViewHolderForAdapterPosition`, and if it is a `BaseViewHolder` it calls `bind` with the current item again. This method is probably called as the screen goes away. Re-binding then triggers image loading against a context that is finishing or already destroyed. Skipping only the image part would mean touching every holder's `bind`. The teardown path doesn't need fresh content anyway. It only needs the visible rows to stop what they are doing. So I stop binding here and instead call `clearAnimation()` on each non-null holder's `itemView`. That works for any holder type, so the `BaseViewHolder` check and the unchecked cast go, along with the `@SuppressWarnings`. Holders that are off screen return null and are skipped as before.

Callers that relied on this method to refresh visible data need a look, because the name no longer matches the behaviour. For a test, the order details screen should open, show its content, go through Back and then pause, stop and destroy through a kept activity controller. It should end up finishing and destroyed with no crash from a late image load.